When the host page query string is built from preferences, URL parameter values go in as raw text. A value with characters such as &, =, spaces or non-ASCII text breaks or changes the query. Values must be encoded properly so the host page receives exactly what was configured.

Right now the query string in HostPagePreferences comes from urlParamsMap. Entries whose value is null are dropped, and each remaining entry becomes "key=value" by plain string interpolation, joined with "&". Nothing is escaped. A value containing "&" therefore splits into an extra parameter, "=" or "#" confuses parsing, and spaces or Unicode produce an invalid URL. The fix is to percent-encode each value with URLEncoder using UTF-8. I pass the charset as the string name, which keeps this compatible with older JDKs. The filter has already removed nulls, so orEmpty() only satisfies the type checker.

I am not encoding keys. They are probably fixed identifiers, but that still needs a look. URLEncoder does form encoding, so a space becomes "+" and not "%20". Whoever consumes the URL should decode that correctly, and I need to confirm it does. I also need to check that no caller already pre-encodes values, because that would now encode them twice. A test should pin down a value containing "&", "=", a space and a non-ASCII character. It should also confirm that entries with null values are still omitted and that order is preserved.